The move methods in the list table model (moveUp, moveDown, moveToTop and moveToBottom, each in a single-row and a multi-row form) store the result of the list utility call in a local called movedFrom and return it. That name suggests the value is where the row came from. It is in fact returned to callers as the row's position after the move, which is probably what they use to restore the selection. Anyone reading or maintaining these methods is misled. The names should match what the value is, and behaviour must not change.

Each of the eight move methods follows the same pattern. It calls the matching ListUtilities method on valueList, passing minRowMoveUp for the two moveToTop forms. It then fires fireTableDataChanged. For the single-row forms it fires when the result is not -1, and for the array forms when the result is non-null and non-empty. Finally it returns the result. The local holding that result is always named movedFrom. The logic is correct. Only the name is wrong.

The name gets the meaning backwards. A caller who passes a row index already knows where the row came from. What the caller needs back is where the row landed, for example to reselect it. The -1 sentinel reads as "nothing moved", so the non-sentinel value is most likely the destination index. I should still check ListUtilities to confirm that it returns the new index and not the old one before settling on the names. If it does, newRow for the int forms and newRows for the int[] forms state the meaning directly. I'm choosing the singular and plural forms on purpose so that each name matches its return type.

I'm only renaming locals, not changing signatures or adding Javadoc to the interface methods. The local names are what mislead readers of this class, and renaming them carries no risk. The overridden interface methods keep their names and return types, so implementers and callers are unaffected. The nearby cleanups in other files are the same kind of work: they replace unclear parameter names such as paramJTextField, aTmpButton and empty with ones that say what the value is. This fits with them and keeps each change small.

Edge cases must behave exactly as before. The -1 check, the null check and the length > 0 check have to stay the same, so that no event fires when nothing moves. minRowMoveUp must still be passed only to the moveToTop forms. Because every method has the same shape, it is easy to miss one occurrence, especially in the conditions. I'll check that no reference to movedFrom remains in any of the eight methods and that the class still compiles. Nothing else in the class needs to change.

No new test is strictly needed for a rename, but an existing or new test should pin down the contract the new names describe. After moving a row up, moveUp should return the index where that row now sits, and the table should fire a data-changed event. Moving the first row up, or passing rows that cannot move, should return -1 or an empty or null array, and should fire no event. Similar checks for moveDown, moveToTop and moveToBottom would confirm the names are accurate.